The bill of lading field viewer screen no longer builds. The code it depends on has been reworked: the field viewer fragments, the companies and vessel details fragments, the shared details view model, the field model, the amend screen and the generated view ids now expose different entry points and types. The screen should build again against those APIs. It must still open the same detail fragment for each field type, show the latest change, follow document updates and launch the amend flow with the same data. Signing and amending bill of lading fields depend on this screen.

Today `BLFieldViewerActivity` routes each contract field to a viewer fragment through helper factory objects: `BlViewerFreightFragment.FACTORY.create`, `BlViewerLaycanFragment.FACTORY.create`, `BlViewerCompaniesFragment.FACTORY.createList` and `VesselDetailsFragment.factory.newInstance`. It types every `MutableField` with nullable generic arguments such as `MutableField<String?, SimplePortReference?>`. It reads view ids through `app.res.attrs.ViewIds`, observes `shareDetailsViewModel.detailsLiveData`, assigns `viewModel.mutableField` directly, and builds the amend intent with `BLFieldAmendActivity.create(..., shareDetailsViewModel.getBillOfLadingId(), ...)`. The collaborators have moved on. The fragments now offer companion functions, the vessel fragment takes a `VesselDetailsModel`, and the shared view model's accessors have changed shape, so none of these call sites resolve any more.

The fix is to adapt this activity to the new surface without changing what it does. For freight, laycan, remarks and date I call `create` on the fragment class directly. The companies fragment now splits its list and single-company paths into `createForCompanies` and `createForCompany`, so notify-companies takes the list variant, and shipper and company take the single one. The ship name goes through `VesselDetailsFragment.newInstanceForModel`. I considered renaming every use of the vessel argument type. Instead I alias `VesselDetailsModel` as `VesselDetailsArgs` in the import, and I alias `com.bribevan.R.id` as `ViewIds`. That leaves the bodies as they are: `VesselDetailsArgs(it, true)` and `ViewIds.vChangesItem` keep working. I also import `BillOfLadingChangesAdapter` under the alias `ChangeFieldBinder`, presumably because the change-list code further down uses that name.

The generic arguments drop their inner `?`, for example `MutableField<Laycan, Laycan>` and `ArrayList<ChangeField>`. This probably matches the field model's new Kotlin declaration. `value` itself evidently stays nullable, because the bodies keep both `!!` and `?.let`, so that behaviour is unchanged. Freight, POD, POL, laycan, remarks and cargo still assert non-null and would throw on a missing value. Date, companies, shipper, company and ship name still leave the container empty when the value is null. I am not changing either policy here.

In `observeDetails` I switch to `getDetailsLiveData()`. For the amend launch I read `billOfLadingId` as a property and call `BLFieldAmendActivity.createIntent`. The arguments stay this, the id, `viewModel.fieldType` and `viewModel.mutableField!!`, and request code 1 stays, so `onActivityResult` still reloads after a successful amend. When details arrive, I replace the direct assignment to `mutableField` with `viewModel.updateMutableField(...)`. The setter is probably no longer public, or the update now does more than store the field. I still need to confirm that reading `viewModel.mutableField` elsewhere returns the value just passed in. `signItem`, `editable` and `selectedValue` are still assigned directly.

`CargoViewerFragment.FACTORY.newInstance` and `PortDetailsFragment.newInstance` keep their current calls, and I should check that those still exist in this form. The other migrated screens, such as the details activity that opens this viewer, need a look so their intents and view model usage agree with what this screen expects.

A test should pin down the routing. Each field type should open the expected fragment with the right value and change markers. A null date, company or ship name should leave the container empty. The latest-change view should appear only when the change list is non-empty and should show the last element. The amend intent should carry the bill of lading id, field type and field and use request code 1. It is also worth checking that a new details emission updates the stored field and the editable flag.